The list fragments (income, all applications, hired, registered) set their "no more data" footer text by casting the refresh layout's footer to the concrete FooterLoadingLayout class. That ties each screen to one footer implementation and would fail at runtime if another footer were used. The footer text should be set without that dependency, and the text shown should not change.

Right now PerIncomeFragment takes mRefreshLayout.getFooterLoadingLayout(), casts it to FooterLoadingLayout, and calls setNoMoreDataText("没有更多数据了") on it. The cast is only needed because the getter's declared type probably lacks that setter. If the pull-to-refresh widget ever supplied a different footer, the cast would throw a ClassCastException when the view is set up. MAAllFragment, MAHiredFragment and MAHasRegFragment repeat the same pattern, so they should all change together.

I want the footer's declared type to offer setNoMoreDataText, so each fragment can call it in one line and drop the FooterLoadingLayout import. That means the getter in the refresh widget, or the type it returns, still needs checking so the call compiles without a cast. Adding another instanceof check in each fragment would hide the problem, not fix it. A test should confirm that once paging runs out, each list still shows "没有更多数据了" in its footer, and that pull-to-load stays enabled.